In the book settings view, the content area above the font scale slider is too tall in portrait, and also in landscape. Its bottom edge runs into the slider and the controls below it, so the layout overlaps. The area should end clearly above those controls so every setting stays visible and usable.

The frame being set here starts at an x of DP2PX(5) and a y of DP2PX(64) plus DP2PX(5). Its width is the content view's bounds width minus DP2PX(340) in landscape or DP2PX(10) in portrait. Its height is the content view's height in landscape, or the font scale slider's frame y in portrait, minus DP2PX(10). The height does not account for the y offset. So the frame's bottom lands at that limit plus the offset, which pushes it about 64dp too low and onto the slider.

The simplest fix that keeps the current structure is to also subtract DP2PX(64) inside the height term, for both orientations. Then the bottom sits about 5dp above the slider or the view's edge. I could instead compute the height as a bottom minus a top. That would be cleaner, but it means restructuring the frame expression, and the small offset fix is enough. A test should check that in portrait the frame's maximum y stays below the slider's frame y, and that in landscape it stays within the content bounds.